The client payment model is called Payment2, which says nothing about what it is. Payment, the lawsuit payment, and CompanyPayment both extend it, so the numbered name reads as if it were a second version of Payment when it is really the shared base. I want it renamed to PaymentRecord everywhere it is used: the facade, the fee DAO, the result-set mapper, the dialog, the payments controller and the subclasses. Nothing should change in behaviour. The point is clearer code for whoever maintains it next.

In the facade, the client payment group (addPayment, deletePayment, getPaymentsByClientId) takes and returns Payment2. Two Javadoc comments also name Payment2: one on the client payment group, and one on the lawsuit payment group that sets Payment apart from the client and company types. The class itself holds paymentId, clientId, paymentDate, notes and related fields. Payment and CompanyPayment subclass it. So the real meaning is "base payment record", but the name suggests a sibling or a replacement of Payment. I am choosing PaymentRecord over something like ClientPayment because the subclasses inherit from it. A client-specific name would be just as misleading for lawsuit and company payments.

This is a pure rename. The facade keeps delegating to feeDao with the same method names and signatures apart from the type. The SQL and the table contents stay as they are. The import and both comments in the facade have to follow the new name. The same goes for JdbcFeeDao, ResultSetMapper.mapPayment, PaymentDialog's generic type and field, PaymentsManagerController's table and column generics, and the extends clauses of Payment and CompanyPayment. The FeeDao and LawsuitDao3 interfaces probably need the same signature update, and I still need to check them. I also need to check any FXML or reflection that refers to the class by its string name. A test only has to confirm that everything compiles, and that adding, listing and deleting client payments still round-trips through the facade exactly as before.